In the work-description dialog, the local variable that holds the combined description text is called `oldOmschrijving`. It actually holds the new text: the existing description plus the freshly timestamped entry. Anyone reading the append logic could assume it stores the previous value. The variable should be renamed so its name says what it contains. Behaviour must not change.

When the dialog is confirmed, the code builds a timestamp string of the form "<dd-MM-yyyy HH:mm>" from the current time. If `workDescription` is non-empty, it appends a blank line, the timestamp, a space and the entered text to that existing description. Otherwise it starts the description with the timestamped entry alone. The result goes into `MainActivity.edit.setWorkDescription`. The string that carries this result is named `oldOmschrijving`, yet it never holds the old description; `workDescription` does. The name misleads anyone reading or changing the append logic, so I'm renaming it to `newOmschrijving`. That matches what it holds and keeps the existing Dutch naming next to `omschrijvingDatum`.

This is a pure rename. Initialisation, both branches and the setter call all change together, and nothing else refers to the local. The surrounding catch still silently drops any exception, and I leave that alone. No new test is strictly needed. If one already covers appending, it should still see the same output for both an empty and a non-empty existing description.